A barber who has never saved bank details cannot add them. Tapping "bank account" on the profile always opens the edit screen as if details already existed, and saving then tries to update a stored record that is not there. The screen should add the details the first time and update them after that, so new barbers can enter their payout account.

Right now ProfileFragment passes the business id from the "DATA" preferences as `update_id`. It assumes the bank details are stored one per business under that id. On save, Edit_account_details always calls `update_account` with that `update_id`, so a first-time barber is asking the server to update a record that doesn't exist. The fix is to pass the stored details' own id. ProfileFragment now calls `get_account_details` and puts `update_id` on the intent only when the status is "true", which means `update_id` is null for a barber with nothing saved yet. In Edit_account_details I have to handle that null. `RequestBody.create` needs a value, so `update_id_` is built only when `update_id` is non-null, and the call goes to `insert_account` instead of `update_account`. I'm using the presence of `update_id` as the signal rather than a separate flag, because it is exactly what `update_account` needs. The rest of the form handling, including the cheque copy part, stays the same for both calls.

`insert_account` must exist on API_Interface with these parameters, which I still need to check. A test should sign up a fresh business using the shared Barbers helper, open bank account, save, and confirm the details get stored. Then it should open the screen again, save, and confirm the second save updates the same row instead of adding another one.